The YouTube screen's fullscreen setup calls an opaque `controller.f()` and relies on a view model whose lifecycle member is named `lifecycleOwner`. That makes the swipe-to-reveal behaviour of the system bars impossible to read or trust. The screen should clearly hide the system bars and let a swipe reveal them temporarily. It should use the renamed view model and lifecycle helper that the rest of the code now uses.

Today `YoutubeScreen` takes a `YoutubeViewModel` and passes `viewModel.lifecycleOwner` to `OnLifecycleEvent`. When the screen enters fullscreen, it adds `FLAG_LAYOUT_NO_LIMITS` to the window, builds a `WindowInsetsControllerCompat`, and hides the system bars. It then calls `controller.f()`, whose meaning is unclear. Other code is moving to plain androidx calls: the fullscreen helper for the YouTube player now sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` after hiding the bars. This screen should say the same thing explicitly.

I will replace the opaque call with that property assignment instead of wrapping it in a new helper, since the compat API already expresses the intent. The view model type becomes `YoutubeScreenViewModel` and its member becomes `lifecycleHelper`. Both renames have to exist in the view model class, and every other caller of the old names needs a look. The cast to `FragmentActivity` still throws outside such a host. A test should check that the bars are hidden, that the behaviour is swipe-to-show-transient, and that the orientation is landscape.